The shared list-adapter classes, their view-holder helper and the string utility in the net.brivolio packages have one-letter names: a base adapter `i`, helper `k`, utility `ac`, and members such as `a`, `b`, `e`, `c()` and `d`. This makes the review-plan adapter hard to read and risky to change, because nothing says which call sets text, which toggles visibility, and which reads the context or the data list. Those library types are now exposed under descriptive names, and this adapter must use them. The review-plan list must look and behave exactly as it does today.

ReviewPlanAdapter extends a generic base adapter `i<ReviewPlanModel>` and overrides a protected `a(k helper, int pos, ReviewPlanModel)` to bind each row. Inside, `helper.a(id, text)` sets text, `helper.b(id, visibility)` shows or hides a view, and `helper.e(id)` returns a view, which is cast to the LinearLayout holding the sub-items. The inherited field `d` is used as a Context to inflate `item_review_enter_plan`, resolve colours and read strings. `c()` returns the row list, so its size marks the last row. `ac.a(...)` is the emptiness test before reading the review date, finish text, completion flag and report date. None of these names says what it does. I can only read the code correctly by remembering what each letter stands for.

The library now offers readable names: `RecyclerViewAdapter`, `ViewHolderHelper` and `StringUtils`. New screens such as the reward list, the my-words adapter and the search history already use `fillData`, `setText`, `setVisibility`, `getView` and `StringUtils.isEmpty` against them. This adapter should move over too, so the codebase uses one vocabulary and this file keeps compiling against those types. Each member maps one to one. `a` becomes `fillData`, `helper.a` becomes `setText`, `helper.b` becomes `setVisibility`, `helper.e` becomes `getView`, `d` becomes `context`, `c()` becomes `getData()`, and `ac.a` becomes `StringUtils.isEmpty`.

I could wrap the old letters in a thin subclass with readable names, or leave this file alone until it needs real work. A wrapper would add a second layer of indirection, and it would not compile against the library's renamed types. So I am doing a straight rename with no logic edits. That keeps the review small and makes any difference in behaviour stand out.

I need to keep several details exactly as they are. The `(CharSequence) null` casts stay on the `setText` calls that clear the date and finish text. The helper probably overloads `setText`, and without the cast a bare null could become ambiguous or pick the wrong overload. Clearing on the empty branch matters because rows are recycled, and the same goes for the GONE branch on `item_rev_money_show_view` for rows other than the first. I am not changing the `substring(5)` cut on formatted dates, the null-list behaviour in `bindSubItems`, the strict `"Y"` completion check, or the static read of `ReviewPlanFragment.wordMeanings` at bind time. The timeline-line rule still compares `pos` against `getData().size()-1` and `i` against the sub-list's last index.

Other adapters and fragments across the project probably still reference `i`, `k`, `ac` or the letter members. They need the same treatment, or they will break when the library types carry only the new names. That still needs a project-wide search. The local loop variable `i` in `bindSubItems` only shadowed the old class name, so it no longer clashes with anything. I should also check that `context` and `getData()` are accessible from subclasses, meaning protected or public, in the renamed base.

The first check is that the project compiles. After that, a binding test should pin down the following. Row 0 shows the top view, uses the fixed stage-1 text built from `wordMeanings`, and uses the fixed first title string. Later rows hide the top view and format the date and stage. An empty date or finish string leaves the matching TextView with no text. Where completion is checked, a completion value of `"Y"` gives the finished icon with gray text, and anything else gives the in-progress icon with black text. Where completion is checked, the line under the last sub-item of the last row is INVISIBLE, and every other line is VISIBLE.